The generated model classes for colosseum zones, namely Zone, its builder, SinglePickupPoint and the Gson type adapter, refer to types under an `unnamed` package with opaque names such as `dcv`, `kdz` and `kec`. Their meaning is unclear and they do not match the real libraries the rest of the code uses. The public API is therefore hard to read, and callers and the adapter cannot rely on a shared, well-known list type. These classes should expose Guava's ImmutableList and rely on the standard Kotlin runtime helpers, with behaviour unchanged.

Zone is an immutable value with eight nullable fields. The list field `pickupLocations` is typed as `dcv<PickupLocation>`. There are two secondary constructors. One takes a bitmask and a marker of type `kdz` and nulls out each argument whose bit is set. The other, with no arguments, passes mask 255 so that every field is null. `equals` compares all eight fields pairwise through `kec.a`. `hashCode` folds the fields together with a multiplier of 31 and counts a null field as 0. None of `dcv`, `kdz` or `kec` has a clear meaning, and each is imported from an `unnamed` package.

The trouble is that these names probably do not resolve to anything real, and they do not agree with each other across the generated files. The Gson adapter already names `ImmutableList` and `Intrinsics`, but from that same `unnamed` package, and it reads `TypeAdapter<ImmutableList<PickupLocation>>` values into the builder. Zone itself stores a `dcv`. From the usage, `dcv` behaves like Guava's `ImmutableList`: the builder builds one with `dcv.a(collection)`, which works like `copyOf`. `kdz` occupies the slot where Kotlin places `DefaultConstructorMarker`. `kec.a` acts as a null-tolerant two-argument equality, which is `Intrinsics.areEqual`. The fix is to point all of these at the real types: `com.google.common.collect.ImmutableList`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`.

I could add small local aliases or wrapper classes named after the odd identifiers, but that would preserve the confusion and add code that has to be maintained. The callers already expect standard Guava and Kotlin types. Swapping the imports and the declared types is the smallest change that makes the public signatures honest. It touches the field, the primary constructor, the masked constructor, the `pickupLocations()` accessor, the local variable in `hashCode`, and the casts in the no-argument constructor. The logic stays as it is. The mask bits, the order of comparison and the hash arithmetic are all left alone.

The same substitution has to happen in the companion files. Zone$Builder's masked constructor takes the marker, and its `build()` copies the list with `ImmutableList.copyOf` only when the list is non-null. The comment there still mentions `dcv.a` and probably deserves a touch-up. SinglePickupPoint gets the same treatment for `vvidWhitelist`. In the Gson adapter, `gson.a(...)` becomes `getAdapter`, and the parameterized type is built with `TypeToken.getParameterized`. Other generated classes in this package probably carry the same names, and I still need to check them.

There are a few edge cases. `Intrinsics.areEqual` returns true when both sides are null, and I am assuming `kec.a` did too. If it did not, `equals` on an all-null Zone would change, so a test should cover that case. `ImmutableList.equals` and `hashCode` follow the `List` contract, so two zones whose location lists hold equal elements in the same order stay equal and hash the same. `copyOf` rejects null elements. A builder list that contains a null will throw in `build()`, which is presumably how `dcv.a` behaved as well. The hash for a zone whose only field is `encodedPickupArea = "a"` should stay at 3007, as the existing comment states.

Tests should cover the following. A `new Zone()` has all eight accessors returning null. The masked constructor nulls exactly the fields whose bits are set. Two zones built with equal lists compare equal and share a hash. The 3007 example holds. Building with a null list keeps the field null. A Gson round trip of a zone with pickup locations and a single pickup point gives back an equal object.